The code that runs after a subscription purchase is acknowledged still relies on unclear internal billing types (`d.a.a.a.f_2`, a bare field `a`, `Purchase.b()`), not on the public Play Billing Library API. It needs to build and run against the current published billing library. Behaviour should stay the same: the acknowledgement result feeds the same purchase handling. That keeps the subscription flow maintainable and in line with the other billing callbacks being moved to that library.

Right now `PurchaseResultHandler.handlePurchaseResult` takes a `d.a.a.a.f_2` and reads its field `a` as the response code. It reads the purchased product ids through `p.b()`. These names are unclear and are not part of the public billing API. The class also implements no listener interface, so it can't be handed directly to the billing client's acknowledge call. The other billing callbacks are moving to `BillingResult.getResponseCode()`, `Purchase.getProducts()` and `queryPurchasesAsync` with `QueryPurchasesParams`, so this class has to match them.

I'll make the class implement `AcknowledgePurchaseResponseListener`. Its `onAcknowledgePurchaseResponse(BillingResult)` will just delegate to `handlePurchaseResult`, which now takes a `BillingResult`. Keeping the existing method, not folding its body into the override, leaves any direct callers working once their argument type is updated. I'll swap `a` for `getResponseCode()` and `b()` for `getProducts()`. The comparison against 0, the `flag == 0` guards, and the `submitPurchase` arguments for "basic_monthly" and "basic_yearly" stay exactly as they are. The `(ArrayList)` casts stay too. They probably hold, since `getProducts()` most likely returns an `ArrayList`, but that's worth confirming. Wherever `ModeActivity` builds this handler and calls acknowledge, it probably now needs to pass the handler itself as the listener, so that call site needs a look. A test should feed a `BillingResult` with each code through `onAcknowledgePurchaseResponse` and check that `submitPurchase` and `setPurchaseState` are called exactly as before.